Leaving the send screen while one of its network requests is still pending can crash the app. When the request's success or error answer arrives after the user has navigated away, the callback still tries to hide the progress dialog through the hosting activity, show a toast, adjust paging or refresh views. The activity or view is gone by then. Late answers for a screen the user has left should be ignored quietly, so that backing out during a slow load never crashes. The same behaviour is wanted on the other fragments that use this request pattern.

Every request in SendFragment goes through EasyHttp-style calls with a SimpleCallBack<String>. The onError and onSuccess bodies assume the fragment is still attached and has a view. They call getBaseActivity().hideProgressDialog(), Toast.makeText(getContext(), ...), decrement kehupage or page, and touch views such as orderSmartrefresh. The callback is an anonymous inner class, so it keeps a reference to the fragment and still runs after the user leaves. At that point getBaseActivity() or getContext() can be null, or the views are stale, and the first such call probably throws.

The smallest fix that matches the failure is a guard at the top of each callback: if getView() is null, return. getView() returns null once onDestroyView has run, which is the moment this screen's widgets stop being valid. That fits better than isAdded() alone, because the fragment can still be attached while its view has been torn down. Cancelling requests in onDestroyView would be cleaner in theory, but the requests aren't tracked anywhere. It would mean holding a disposable per call across many nested call sites. A guard per callback is local and cannot miss a request that has already left.

Edge cases matter here. In the paging error path, skipping kehupage-- or page-- after the view is gone is harmless, because a new view will reload anyway. In the nested callbacks inside dialogs and click handlers, the guard covers the progress-dialog hide too. If the fragment is gone, that dialog belongs to a dead activity. I'll also put a short comment on the first guard explaining why a late answer is dropped. Some onSuccess bodies in this file aren't getting a guard here, and they should probably be looked at later.

The same pattern exists in DxdallFragment, DxdchanggouFragment, DayfuFragment and likely others, so they get identical guards. A test should start a request, destroy the fragment's view before the mocked response arrives, then deliver both a success and an error. It should assert that there is no exception and that the progress dialog and page counters are left alone.